Clean up dead static initializers. TextRenderer builds a char array of accented letters at class load and then throws it away. GameEngine does the same with a three-dot ellipsis array. Neither value is stored or used, so each just costs startup work and confuses readers.

TextRenderer has a static block that calls toCharArray on a long literal of accented Latin letters. The result is never assigned, so the array is built when the class loads and then discarded at once. GameEngine's static block declares a local ellipsis array. Being a local, it goes out of scope as soon as the block ends and nothing ever reads it. Neither block has side effects beyond making the array. Deleting both blocks outright changes no behavior.

I considered moving the accented set into a real field for later glyph handling. Nothing in either class needs it, though, and keeping it would only carry the clutter forward. I should still search the project in case some code expects these characters to be prepared ahead of time. Since the arrays were never reachable, that is very unlikely. A test only has to confirm that both classes still load, that text rendering stays the same, and that engine startup is unaffected.